The geofence config loader still reads each area as the old internal GeofenceAreaData proto message. The geofence area array now carries the shared core zone message, so the loader no longer matches the data it parses. Loading geofences from the binary config should work again with the current schema.

Right now GeofenceConfigLoader parses a GeofenceAreaArray from the input stream and builds a HashMap sized by getAreasCount(). It loops over getAreasList() with each element typed as GeofenceAreaData, wraps each one in a GeofenceArea, and keys the map by getGUID(). The array's repeated field now holds the core ProtoZone message instead, so the loop variable's type and its import are stale. The fix is to import ProtoZone and iterate with that type. I would rather do that than convert each zone back into the old message, since an extra mapping layer adds nothing.

GeofenceArea has to accept a ProtoZone in its constructor and read the GUID and geometry from the zone's fields. That needs checking, and the old GeofenceAreaProto import should probably go everywhere else too. A test should load a sample zone array and assert that the map has one entry per area, keyed by GUID. It should also cover duplicate GUIDs, where the later entry replaces the earlier one.